The per-item hooks that list loaders override have inconsistent names. Some subclasses use save and createSaveOperation, others use createUpdateRequest, and DocsetProvider calls save with a whole list, which throws ClassCastException. Every store, including the collection-to-image link store, should override one uniformly named pair of hooks.

Right now CollectionToImageStore overrides save, which forwards a single CollectionToImage to saveImage. It also overrides createSaveOperation, which returns whatever createImageOperation gives back. The comment there says that is null. The sibling stores follow the same pattern. The provider classes, however, override createUpdateRequest for the same purpose, so one base hook has two names depending on the subclass. The name save also invites misuse: DocsetProvider passes it a list that it casts to a single item. The base ListLoader is probably being renamed to loadItem and createItemRequest. Every subclass has to follow in the same change, or its @Override annotations stop compiling. I prefer that to leaving the old names as delegating aliases, because aliases would let overrides of the old and new names drift apart.

Here the change is only the two signatures and the comment that refers to the caller's method name. The bodies stay as they are: loadItem still forwards to saveImage, and createItemRequest still returns the result of createImageOperation. Other ListLoader subclasses not yet touched still need a look. A test should confirm that the project compiles and that a single-item load through this store still reaches saveImage with the same callback. It should also confirm that createItemRequest still returns what createImageOperation returns.